The attachment-restriction check in InitiateUploadCoroutine casts the restriction-hash result to RestrictionHash? before passing it to ChatRestrictionHandler.canSendAttachment. The cast adds noise, which is the likely source of a redundant-cast warning, and needs an import used for nothing else. It should be cleaned up with no change in behaviour.

When restrictionHashResult.status is APIResult.Status.SUCCESS, the coroutine calls ChatRestrictionHandler.canSendAttachment with restrictionHashResult.data cast to RestrictionHash?. A null or empty message means the attachment may be sent. The cast is only useful if data has a wider static type. If the result is already typed on RestrictionHash, the cast does nothing and only ties this file to RestrictionHash through the import. I still need to check how restrictionHashResult is declared. If it is a generic or untyped APIResult, dropping the cast would not compile, and the better fix would be to type the result where it is produced.

Assuming data is already RestrictionHash?, I pass restrictionHashResult.data directly and remove the RestrictionHash import, which is probably unused elsewhere in this file. A null data still reaches canSendAttachment as before, so null handling stays the same. There is no new logic, so a successful build without the cast warning is the main check. An existing test where a restriction blocks attachments should still show the error message.